The question screens in the game fragments keep casting each topic element to its own type, with casts like (EvaluationTopic) and (OrdinaryTopic), every time they read a topic's audio, name, answers or correct answer. The casts add noise to code that is already hard to follow, and they hide the element type of the topic lists. Read those topic fields directly, with no casts, and keep playback, question text and scoring behaving exactly as they do now.

Right now ZGame17Activity reads from mPutongBean.getEvaluationTopic().get(jumpNum) in several places, and each read is wrapped in an explicit (EvaluationTopic) cast. These reads fetch the audio for local_MediaPlayer, the name for mgame132TopTxt, the answer list, and the correct answer used to set each JSON object's point to 1 or 0. The sibling fragments do the same with (OrdinaryTopic) on getOrdinaryTopics(). The casts only make sense if the getters return raw or loosely typed lists. Dropping them probably depends on those accessors on the bean returning List<EvaluationTopic> and List<OrdinaryTopic>. I still need to confirm that in the bean class, because if the list stays raw, removing the casts won't compile.

I'm dropping the casts at each call site rather than pulling the topic into a local variable. That keeps the edit mechanical and the same in every fragment, with no change in evaluation order or null behaviour. An out-of-range jumpNum, a null mPutongBean in paths that aren't guarded, and the exact equals comparisons all behave as before. I'll sweep the remaining game fragments that cast topic elements the same way. There's no new behaviour to test, so a successful build plus a check that points and scores still come out the same for a known question is enough.